The ResProxy Cordova plugin brings in OnCompleteListener and Task from a bare `tasks` package rather than from Google Play Services. These types need to come from the Play Services tasks API, so the plugin builds cleanly and works with the Google APIs it calls, such as Cronet provider installation.

ResProxy imports OnCompleteListener and Task from a top-level `tasks` package next to `logging.Logger`. It also uses CronetProviderInstaller from com.google.android.gms.net. That class probably returns a com.google.android.gms.tasks.Task, and a listener attached to it must be the gms OnCompleteListener. A local `tasks` type with the same simple name would either fail to compile against those calls or need an adapter. Where the local package comes from is unclear, and I won't build on it. The simplest fix is to import com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task and drop the `tasks.*` imports. Because the simple names stay the same, the code that uses them should not need edits.

Other files may still reference the `tasks` package. Those need a look, and the package can probably be deleted once nothing uses it. The build also has to declare the play-services-tasks dependency, probably through play-services-cronet. To test this, check that the plugin compiles and that the completion callback on Cronet provider installation still fires.